Emoji icons in RalneVikIcons fail to load on devices whose default language has special casing rules, such as Turkish, where lower-casing "I" does not give "i". The drawable name built from the key must match the bundled "haf_emoji_" resources on every device locale.

Right now the icon lookup builds a resource name with TextHelper.newBuilderWith("haf_emoji_"), appends str.toLowerCase(), and passes the result to BitmapUtils.getDrawable. The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı, so any key containing "I" gives a name that matches no drawable. The lookup then probably comes back empty, and the emoji silently doesn't show.

Resource names are fixed identifiers, not user-facing text, so they should be lower-cased the same way everywhere. Passing Locale.ROOT, which needs a java.util.Locale import, is the usual fix. Other toLowerCase or toUpperCase calls in this class that feed names or regex matching probably need the same treatment and are worth a look. A test should set the default locale to Turkish and check that a key containing "I" resolves to the expected "haf_emoji_" name.